In MessageIdDispatcher, the field holding the FireflyMessagesViewModel is called idCallback, and the invoke parameter is called p0. Neither name says what it holds, so anyone reading the class has to trace types to see that a view model gets markRead and that the argument is a message. Rename both to describe their roles, with no change in behaviour.

The dispatcher takes a FireflyMessagesViewModel, a delegate Function1 and a kind. On invoke it casts the argument to FireflyMessageDto, reads its id, calls markRead on the view model and passes the message on to the delegate. Both switch branches do exactly the same steps. The name idCallback suggests a callback that receives an id, but the object is the view model. The name p0 hides that the argument is a message. I rename the field and the constructor parameter to viewModel, and the invoke parameter to message. I also reword the comment in case 0 so it refers to the message rather than p0. It still states that a non-FireflyMessageDto throws ClassCastException and that a null fails at getId before markRead or the delegate runs.

The field is public final. Any other code that reads idCallback directly would break, so I still need to search the project for that use. The constructor order and types stay the same, so callers that construct the dispatcher are not affected. Behaviour does not change, so existing tests should pass as they are. At most, a test could check that invoke calls markRead with the message id and then calls the delegate.